Every caller of JsonUtils.fromJson has to cast the result to the class it has just passed in, such as FixedRequest, HomeData, MessageData or HomeFunctionData. The casts are noise, and nothing at compile time ties the cast to the class argument, so a mismatch only fails at runtime. Calling fromJson with a class should give back that type directly, with no casts at call sites.

Today the presenters and scan activities parse replies with calls like `(FixedRequest) JsonUtils.fromJson(json, FixedRequest.class)`. The explicit cast suggests fromJson is declared to return a broad type, probably Object. I want fromJson to return the type named by its Class argument, probably by giving it a type parameter. Then each call site can assign straight to the typed variable. The null handling stays as it is: the existing checks such as `status != null && status.getStatus() == 999` and setData being called even when `homeData` is null still apply, because the parsed value can still be null. I am not adding a typed wrapper per response class, since a single type parameter covers every caller.

Because the return type changes, every caller across the project needs its cast dropped so it compiles cleanly without redundant-cast warnings. That includes HomeFragmentPresenter, the message presenters, the scan activities and the product, total and production presenters. While in SaleAddScanActivity3 I am also dropping the `(double)` cast in the showHeight calculation. Subtracting 0.5 already makes that expression a double, so the result is unchanged. A test should check that fromJson returns a correctly typed object for valid JSON and still returns null where it did before, so the existing null branches keep behaving the same.